The DAO for Pokémon moves depends on helpers and models whose names make the query code hard to read. The query builder is started through the helper android.support.v4.media.b_2.a, and clauses are joined by FieldAppender.appendClauses from app.pokedex.util. The move UI models are reached as nested classes under PokemonMoveModels. The data layer is being cleaned up across the project so that SQL construction uses readable, shared utilities and the models are ordinary top-level types in app.dao. This DAO should follow the same conventions while producing exactly the same query.

Right now getMovesForEvolution starts its SQL with android.support.v4.media.b_2.a(...). From how the result is used, that call probably just returns a StringBuilder seeded with the given text. Nothing about the name tells a reader that, though. The learn-method and language clauses go through FieldAppender.appendClauses, which takes the builder followed by four strings: two text fragments, each with its "?" placeholder. The models are imported as nested types of PokemonMoveModels. Elsewhere in the project the same two helpers are being swapped out. The contest combo DAO switches to new StringBuilder(...), and the quiz model moves from FieldAppender to StringConcat.append. So this file has to match, or it will break once the old helpers are gone.

The change is mechanical. I replace the b_2.a call with a plain new StringBuilder holding the same literal. That is the most direct, readable form, and it's what the sibling DAO now does. The clause helper becomes StringConcat.append from util, with the same argument order, so the same text is appended in the same sequence. The imports for PokemonMovesMachineUiModel and PokemonMovesUiModel change to top-level app.dao types. I still need to confirm those classes exist at that location and that any other users of the nested names are updated the same way.

Placeholder count and order have to stay exactly the same. That means the "?" marks for the clause ahead of the pokemon id, the pokemon id, the learn method and the language, followed by the IN list built by appendPlaceholders for gameVersionIds. If they shift, the bindings later in the method will go to the wrong slots. A test should build the query for a known pokemonId, learn method, language and a list of several version ids. It should then check that the SQL text and the bound arguments are the same as before, including when the version-id list has a single entry.